The ad request builder no longer compiles. It still imports the logger and config checker from a utilities package that has been folded into the shared util package. Its non-personalized-ads branch also reads a privacy flag that no longer fits the current privacy state model. It should build again and follow the user's policy consent.

AdRequestFactory imports AdConfigChecker and Logger from com.prirara.lib.utils. The helper classes now live together in com.prirara.lib.util, and the other callers (the offer and cache-manager code and the new AdManager) are moving from their old packages to that one. So this file only needs its two imports repointed; nothing in its body should change because of the package move. I also need to check whether any other file still refers to the old utils package.

The privacy branch sets up a Bundle when the user has not opted in, and today it keys off PrivacyState.personalizedAds. I'm switching it to PrivacyState.agreePolicy. That is the consent flag the rest of the library probably uses now, and it keeps the request in line with whether the user accepted the policy. The families bundle set up just before must stay as it is. A test should check that a request built with agreePolicy false carries the extra bundle, and one built with it true does not, apart from the families case.